The resolved-location loader and its neighbours refer to repository and content-item members by names that don't say what they hold: an "apiClient", a "selectedEntryState", and item fields called suffix, tooltip, helpText and weight. This makes the merge logic hard to read and easy to get wrong. The members should carry names that match their meaning, used the same way across the codebase, with loading behaviour unchanged.

In case 1 the loader takes the repository's remote source and runs a lookup. When the response is a shared ContentItem and not a ThrowableHolder, it returns ContentItem.copy of this.item, taking the thumbnail and four more values from the shared item, with mask 2095311. Later it casts the fetched value to a ContentRecord and reads the repository's current selection. If that selection matches the item by copy or by summary, it updates previewState. The logic is sound, but the member names are poor: the source is just "apiClient", the selection holder is "selectedEntryState", and the four merged item fields have names like tooltip and weight that say nothing about their content. I'm making this a consistent rename rather than adding aliases, so that each concept has one name. Other call sites in the project need the same treatment, for example DetailViewModel's source and the settings view model's repository field.

The risky part is the copy call. Its arguments are positional, so the renamed item fields must stay in the same slots and the mask must stay 2095311. Otherwise different fields get overwritten. I still need to check that banner, language, region and rating really are the properties that fill those slots in ContentItem. A test should check two things. First, a lookup that returns a shared item gives a copy with exactly those fields taken from the shared item and everything else kept from the original. Second, previewState is updated only when the current selection matches by copy or by summary.